The register-shop API callback, like many other callbacks, logs its response through a class with an unclear name, d.n.a.e_2. That makes the logging hard to read, trace and configure. Every callback should log through the project's ordinary logging class. The logged text and all other behaviour must stay exactly as they are.

In RegisterShopApiCallback, a response with no error has its body read through the non-null baseResponse's jsonObject. The callback passes "Response" plus that object to e_2.a, then shows the "message" field through AppUtils.showMessage. It is unclear what e_2 is or where its output goes. I want this call to go through com.orhanobut.logger.Logger instead. I will keep the same a method and the same string, so only the logging target changes. I am not rewriting the call around a different logging API. That would change log levels and formatting across many callbacks in one step, and the goal here is only the target. I still need to confirm that Logger exposes a static a that accepts this argument.

The same swap is needed in the other callbacks that log through e_2. These include RegisterGroundCallback, RegisterShopCallback, AddCoachApiCallback, AddUmpireCallback2, CommentatorSaveCallback, the team-selection callbacks and PlayingSquadCallback. Some of them use the fully qualified name instead of an import, and the Java ones cast the argument to Object. In each, I should check that the "err" and "Response" prefixes stay exactly the same. A test should confirm that the response log line still carries the "Response" prefix. It should also confirm that the message display and the later handling behave as before.